The comments in WnsCmdGetAnonymousUidBusiReq and its sibling JCE structs still refer to the serialization methods as a(e), a(c) and in.c. The real methods are writeTo, readFrom and in.read. Readers who follow these comments look for methods that do not exist, so the comments should use the current names.

In WnsCmdGetAnonymousUidBusiReq, the class comment says null arrays are skipped in a(e). The read-side comment says each array is replaced by whatever in.c returns. The code itself overrides writeTo and calls in.read(this.public_clientkey, 0, false), so the comments point at names that are unclear and match nothing in the file. Sibling structs have the same problem. They mention a(e) and a(c), where writeTo and readFrom are meant. SdkConnMgrInfo's writeTo even says its numbers must match those read back in a(c).

I am changing only the wording, and the same way everywhere: writeTo, readFrom and in.read. The field numbers and the null-skip notes stay as they are, so the comments keep pinning the tag numbers that both sides must share. No behaviour changes, so I see nothing for a test to cover beyond the build still compiling. The remaining structs probably have the same stale names, so I will search the project for "a(e)", "a(c)" and "in.c" to catch them.